The user help screen, UserHelpActivity, sits in the generic activity package, not with the other account screens. It also hands the fragments it hosts their launch action through a public field. We want it grouped under the account package. Its hosted fragments should read the launch action from the activity's own intent, so the activity does not need to expose shared state.

Right now SetPasswordByPhoneFragment casts mActivity to UserHelpActivity in onResume and reads its bundleMessage field twice: once to log it and once to switch on it. The switch chooses PHONE_URL, for example the phone register URL for "ACTION_MESSAGE_CREATE_ACCOUNT_PHONE". That cast ties the fragment to one host class and to a mutable field. With the activity moving to the account package, I would rather have the fragment read the same value from mActivity.getIntent() under UserHelpActivity.EXTRA_FROM_LOGINACTIVITY. That way the fragment depends only on the extra key, not on a public field.

Other fragments that import UserHelpActivity need their imports updated too, such as the email-validation and register fragments. Any other callers that read bundleMessage still need a look. Whoever starts UserHelpActivity must put the action string under that key. One edge case: if the extra is missing, getStringExtra returns null, and switching on a null String throws a NullPointerException. So a test should launch the host activity with each expected action and check that PHONE_URL is chosen correctly. It should also cover the case where the extra is missing.